The in-app browser activity refers to its layout and its fragment container by bare integer literals instead of named resource references. These numbers break silently when resources are regenerated or reordered, and they hide which layout and view are meant. The activity should use named resource references so it stays correct and readable.

Right now InAppBrowserActivity calls setContentView with the literal 2130903042 and adds InAppBrowserFragment to container 2131099662 under the tag "browser_fragment". Those values only hold for one particular generation of the R class. If anyone adds or renames a layout or id, the ids can shift. The activity would then inflate the wrong layout, or the transaction would fail to find the container, and the compiler would not catch it. I'll replace them with R.layout.activity_in_app_browser and R.id.browser_container. Those names still need a check against the resource files so they match what the literals currently resolve to. The same cleanup is going into the library activity, the HTML library fragment and the cover grid view, so the approach stays uniform.

Behaviour should not change. The fragment is still created with setRetainInstance(true) and the same tag, and the restore path is untouched. A test should pin down that the activity inflates and that a fragment tagged "browser_fragment" sits inside the browser container, both on a fresh start and after a configuration change.